Removing one TT connector instance wipes out the service desk tracking records of every other connector, because its cleanup clears the whole tracking table. Cleanup should remove only the tracking rows that belong to the connector being removed, so other connectors keep working.

In the cleanup path of TTConnector, after the credentials are deleted through credMgr and the templates through TemplateManager.deleteAllTempaltes, the code runs a TRUNCATE TABLE on MGMT_CONNECTOR_SD_TRACKING. TRUNCATE takes no WHERE clause, so every connector's tracking rows disappear, and the comment in the code already admits this. With several connector instances sharing the table, that breaks the ones still running. The other steps in the same block are already keyed by connectorId or connectorId.getInstanceId(), so the tracking cleanup should follow the same scoping.

I'll switch to a DELETE with a bound connector_guid parameter set to connectorId.getInstanceId(). Binding the value instead of building the SQL string fits the prepareStatement call that is already there. The statement is still closed and the transaction is still committed as it is now. I'm assuming connector_guid holds the instance id in the same form that getInstanceId() returns. The code that inserts tracking rows probably needs a look to confirm this, including case and format. A test should set up rows for two connectors, remove one, and check that only that connector's rows are deleted.